The live-streaming option selection screen opens the live-stream plans screen and the score ticker landing screen by class-name strings, each marked "by name until it joins". Both target activities now exist in the project, so these launches should name the classes directly. A renamed or moved screen then fails at compile time, not at runtime. The extras forwarded and plan-select behaviour stay as they are.

In LiveStreamingOptionSelectionActivityKt, two navigation paths build an Intent with setClassName and a hard-coded string. The first is the path that opens LiveStreamPlansActivityKt in the scorecard package. The second is the branch for flags 0 and 1 that opens ScoreTickerLandingActivityKt. The comments say this was only meant to last until those classes joined the build. A string target compiles whatever it says, so a typo, rename or package move would only show up as an ActivityNotFoundException when the user taps through. I switch both to Intent(this, X::class.java). That needs an import for LiveStreamPlansActivityKt, because it sits in the scorecard package. ScoreTickerLandingActivityKt shares this file's premium package and needs no import.

Everything after the Intent is built stays the same: copying getIntent().extras, adding is_plan_select_mode for flag 1, and the other flag branches. PremiumFeatureActivity has the same two string launches and gets the same treatment. The plans activity also picks up `!!` on its findViewById calls, probably so it compiles cleanly now that it is referenced. A test should check that each flag resolves to the expected component and still carries the copied match_id and plan-select extras.